The training battle tests check more than training battles. One test walks through the rule that a deck can only be edited in the training ground and never during a battle. The Bash test also checks how many stacks of Vulnerable it leaves on the zombie. A failure in either area currently lands in the training battle tests, which makes it harder to see what broke. The wanted outcome is a focused file that covers fighting in the training ground and the forged cards, and leaves deck editing and status bookkeeping to tests about those subjects.

The test theDeckIsEditedOnlyInTheTrainingGroundOutsideABattle gives a six-card deck and takes the middle three cards by UUID. It sends a SetDeckPayload from outside the training ground and expects the deck to stay whole. It then teleports the player into the training ground, where the same payload takes effect. It challenges a zombie and checks that the hand is BASH, DEFEND, DEFEND. Finally it tries to restore the full deck during the battle and expects that to be refused. These are three checks about where and when a deck may change. Only the hand check has anything to do with a training battle. The Bash test's main point is that the zombie is left at 2.0 health. The extra check on BattleEffectType.VULNERABLE at 2 ties the test to status numbers that can change without any fault in the training flow.

I am removing the deck-editing test entirely, not trimming it. Keeping only the hand check would not need SetDeckPayload, since giveDeck can build a partial deck directly. In the Bash test I keep the health check and drop only the Vulnerable one. Before I delete anything, I need to confirm that the deck-editing rule and Vulnerable from Bash are still tested somewhere else. If they are not, the rule loses its only guard. This fits the wider pass that is regrouping other test classes by subject, such as the battle rules and backpack tests.

After the removal, SetDeckPayload and java.util.UUID should have no remaining use in this file, so their imports go. ModAttachments and CardInstance probably stay in use through giveDeck and the other hand checks, but I should check that before compiling. The remaining tests should still pass without changes, since none of them depended on the deleted test's state.